The outline writer hard-codes format magic values in its code: the binary signature string, the outline object type, and the header record type and revision. The outline reader uses the same values. Both should take them from one shared definition, so that the writer and reader cannot drift apart and the format is easier to read and maintain.

Right now EssOutlineWriter writes the literal "ABDV1" as the file signature. It passes 300 to eSSWriteHeader for the outline object. In the header record it writes 100 and 1 as swap-safe shorts before the total length. EssOutlineReader checks its side against the same literals: it compares the string it reads to "ABDV1" and tests the type it reads against 300. Nothing in either file says these numbers must match. A change on one side would quietly break round-tripping.

I'll move them into named entries on the shared Constants class: the signature and its read length, the outline object type, and the header type and revision. Both classes will use those names. EssOtlConstants already holds opcodes, but these values describe the container format rather than outline opcodes, so a general constants class fits better. The bytes written must not change. The signature-length constant has to equal the 6 the reader passes to readEssString today, and the header type and revision must stay 100 and 1. I'm leaving the major and minor version locals alone. A round-trip test, writing an outline and reading it back, plus a check against an existing file should pin down that the output is unchanged.